Logging in the app is split across several helpers. This class imports `DebugLog` from `debug.log`, other files use a `DebugLog` from `logging.debug`, and a few call an unclearly named `a_2` class. Anyone reading or changing log calls has to work out which helper a file uses and what its methods mean. I want every class, starting with the content sync service that fetches feeds, stories, featured tags and product availability, to log through the single shared `LogHelper` utility. Messages, levels and sync behaviour must stay exactly as they are.

Right now this content service calls `DebugLog.debug` and `DebugLog.error` from the `debug.log` package. The debug calls trace fetch progress: featured tag counts, the story fetch limit, the lastUpdated timestamp and lastPullStr used for delta queries, and how many stories and feeds were retrieved. The error calls sit in the subscribers' error paths for inserts into SnkrsFeed and SnkrsStory and for product availability updates. Those paths also set `mLastSyncStatusCode` to `StatusCode.DATABASE_ERROR` and clear `mIsSyncInProgress`.

The trouble is the number of logging entry points, not how this file behaves. Across the project, files import `debug.log.DebugLog`, `logging.debug.DebugLog`, or the unclearly named `b.a.a_2`, and the method names differ between them (`log`, `logError`, `a`, `b`, `d`). The project is already moving to `util.logging.LogHelper`. Other files in the same effort are being switched over, and some are also moving from support-library annotations to androidx. This file has no support imports here, so only the logger swap applies.

I'll do a straight rename. Swap the import for `util.logging.LogHelper` and keep each call's method name and arguments: `debug` stays `debug` and `error` stays `error`, with the Throwable first and then a format string and varargs. I considered wrapping the old `DebugLog` behind the new helper or adding a shim so the old name still works. That would keep both names alive, and removing the old names is the whole point. A direct one-to-one replacement keeps each call a mechanical edit that is easy to review.

The formatting behaviour has to carry over. Several calls pass printf-style placeholders (`%d`, `%s`, `%b`) with arguments, while others concatenate the string before passing it. The SnkrsFeed and SnkrsStory error calls, for example, already build the message with `getLocalizedMessage()` concatenation. I'm assuming `LogHelper.debug(String, Object...)` and `LogHelper.error(Throwable, String, Object...)` exist with the same signatures and format the same way. I still need to check that in the helper itself. If `error` with a Throwable formatted differently, or swallowed the throwable, crash reporting from these paths would quietly change. Calls with no arguments, such as "fetchStoriesAndSave() actually starting.", need to work with empty varargs.

Nothing else in the file changes. The status-code and in-progress flag handling, `mInitialStoryFetch` sequencing, and the observable chains all stay as written. Any other file in the project still importing either `DebugLog` or `a_2` needs the same treatment before the old helpers can be deleted, so I'll search the whole tree for those imports. A few of those conversions are not pure renames. Where `a_2.d` maps to `LogHelper.error` or `a_2.b` maps to `LogHelper.debug`, I need to confirm the level mapping is intended.

There's little to test in this class beyond compiling. A useful check is a unit test on `LogHelper` that pins down format-string handling with and without arguments, and confirms that the Throwable overloads keep the exception. A quick run of a sync with mocked content (`isLocalFileMockedContentEnabled`) should show the same log lines as before.